The scoring code in CursesLogic is slightly messy. A comment about effects reads "its method_5578 value plus one" when it should plainly say amplifier, and the mending level goes through a throwaway local variable. Tidy both so the scoring is easier to read, without changing behaviour.

In the per-armor loop, the code sums enchantment levels into enchantmentScore. It then reads the mending level through enchantmentLevel with class_1893.field_9101 into a local `mending` that is used once, only to be added to mendingLevels. I can fold that into a single `mendingLevels +=` with the call. The result is the same, since the value is computed once per stack either way. The effect comment names method_5578, whose meaning is unclear from the name alone. What the lambda adds per effect is the amplifier plus one, so the comment should say amplifier and leave the call as it is.

The same logic in the other CursesLogic file gets the same inlining with Enchantments.MENDING. It also loses a duplicated identity comment in isEquippedArmor. This is a readability change only. A test should confirm that mendingLevels and effectScore come out unchanged for armor carrying mending and entities with active effects.